HostName, like several other classes in this support package, depends on local look-alikes of Guava types. These are ExperimentalMarker and PlatformSpecific for annotations, ArgumentChecks for preconditions, AddressFormat for IP parsing, and DomainName for domain checks. Guava is already on the classpath, so keeping parallel copies means two sources of truth for validation and inconsistent annotations across the package. HostName should rely on Guava's own annotations and utilities, with its behavior for IP literals, domain names and port rejection unchanged.

Today HostName.from splits the input with Guava's HostAndPort, which it already imports. It rejects any value with a port through ArgumentChecks.checkArgument. It then tries AddressFormat.parseAddress and swallows IllegalArgumentException so that domain names fall through. An IP literal is stored as AddressFormat.toHostString renders it. Anything else goes through DomainName.from and must have a public suffix. The class is tagged with the local ExperimentalMarker and PlatformSpecific markers.

I want each local helper replaced by its Guava counterpart: Beta and GwtIncompatible for the annotations, Preconditions.checkArgument, InetAddresses.forString, InetAddresses.toUriString, and InternetDomainName.from. The other files in the package are getting the same treatment, so HostName should match them rather than keep a local wrapper layer. The catch block only works if InetAddresses.forString signals a non-IP string with IllegalArgumentException. I believe it does, but I should confirm it. toUriString brackets IPv6 addresses, while getHost strips brackets from "[::1]". So the stored form of an IPv6 literal may differ from what toHostString produced before. That needs a look, and the comment on canonical form should name the new renderer.

Other classes in the package still using the old markers, and any callers relying on the old formatting, probably need a pass too. Tests should cover four things. Ports must be rejected, for example "example.com:80". IPv4 and bracketed and unbracketed IPv6 literals must be stored in a pinned canonical form. Valid public-suffix domains must be accepted, and domains without a recognized suffix must throw with the existing message.